The form upload callback no longer compiles. It still refers to the form view holder as nested in AccountClickListener, and it reads the Retrofit response's error body as a field instead of calling the accessor. It needs to build again, consistent with the other form callbacks, so that upload failures still surface the server's error.

FormUploadedCallback keeps a holder typed as AccountClickListener.FormViewHolder and takes one in its constructor. The view holder now belongs to FormAdapter, and the sibling callbacks FormRefreshCallback, FormUpdatedCallback, PositionClickListener and the cast in ConfirmClickListener are moving to FormAdapter.FormViewHolder together. This class has to follow, or callers passing the new type will not compile. In onFailure, the code reads networkResponse.errorBody as a field. retrofit2.Response exposes errorBody() as a method, so both the null check and the string() read become method calls, matching what FormRefreshCallback does.

I am only retyping the holder and fixing accessors, not changing behaviour. The null guard on the error body stays in front of string(). The string() call can still throw and lands in the existing try. Jackson is still configured with FAIL_ON_IGNORED_PROPERTIES false. Whatever constructs FormUploadedCallback probably needs a look to confirm it passes a FormAdapter.FormViewHolder. A test should pin down that a failed upload with an error body still parses and reports the error, and that a missing body does not crash.